The account update methods in the accounts database store their result in a local variable called `whereArgs` and return it. That value is really the number of rows updated, and the actual where-arguments are the `String[]` passed beside it, so the name misleads anyone reading or debugging these methods. Two comments also speak of "the default code" where the value written is the loan account code. Please make the names and comments say what the values are, without changing what any method does or returns. The sibling database helpers have the same kind of misleading names.

Four methods in this class follow the same pattern. Three update a row of `tableAccounts` by `Id`, among them one setting `Sequence` from `ac.Level` and one setting `Visibility` from `ac.Visible`. A fourth updates by `AccCode`. Each calls `db.update`, puts the result into an int named `whereArgs`, and returns it. Per the comments, the value is the count of rows updated: 0 when nothing matches and -1 when an exception is caught. The variable's name matches the parameter that `db.update` takes for the selection arguments, while the real arguments sit right next to it as `new String[]{...}`. A reader can easily think the method returns its arguments, or mix the two up when changing the call.

The fix is a rename to `updatedRows`, keeping the local variable rather than returning the `db.update` call directly. Keeping it leaves a named spot for a breakpoint and keeps each method's shape close to what it was, which makes the change easy to review. I use the same name in all four methods so the pattern stays obvious across the class.

The comments get the same care. The bulk update that rewrites every four-character `AccCode`, and the "6010" remap, both write `Global.getLoanAccountCode()`. Calling that "the default code" hides which code it is, so I name it as the loan account code. I only correct wording here. The remap, the mismatch between the WHERE binding `ac.Name` and the SET writing its normalized form, and the swallowed exceptions are left as they are. Each needs its own look, with its own tests, and is out of scope for a naming pass.

The sibling helpers get the same cleanup, with parameter names changed to match what they carry. `deleteMessage` takes a message id, not a person id. `toggleVisibility` and `deleteByDetailCode` take a detail code. `getPatternsByType` takes an SMS type. The pattern column constants in `SmsPatternDbHelper` are named after their columns. In `getAccountOperations` the parameters that carried the period and the date range are named for those roles. Java arguments are positional, so callers keep working as long as each parameter keeps its position, and I need to check that none of them move. Each change is local to its method or class.

A test would pin down that behaviour does not change. Updating an account's Level or Visible by an existing `Id` returns 1 and stores the new value. An unknown `Id` returns 0. The update by `AccCode` returns the same counts as before for an exact match and for a non-matching code. Beyond that, a compile over the project plus the existing tests for these helpers should be enough, since no SQL text or argument order changes.